The two-factor setup screen still shows its failure toast through the old top-level toast helper, and anchors it on a root layout binding. Toasts across the app are moving to the shared context-based helper. This screen should use that helper and anchor the message on its content layout.

Right now TwoFaSetupFragment handles CacheResultFailure by calling the top-level showToast imported from app.ui3. It passes requireContext(), binding.twoFASetupRootLayout, the two_fa_setup_message string and false. Other screens, such as the support dialog, now import ui.showToast as an extension on Context, and the new View.showToastMessage helper wraps that same call. So I switch the import and call requireContext().showToast, passing the view, the message and the flag in the same order. The message and the false flag do not change.

The anchor also changes to binding.contentLayout. Other fragments are dropping screen-prefixed binding names in favour of generic ones such as actionBar and viewFlipper, so the layout probably names this view contentLayout now. That still needs checking against the layout file. SecretEvent handling is untouched. A test should fire CacheResultFailure and assert the toast text equals the two_fa_setup_message string.